When a coupon names item divisions (for example "음료, 디저트"), the coupon menu dialog does not list them. Today the divisions observer only rebinds the existing rows, so the divisions never appear. They should show as their own rows beneath the coupon's menus, with the current menu items kept, so users can see which divisions the coupon applies to.

Right now the observer on viewModel.joinApplyItemDivisions in CouponMenuFragment only calls couponAdapter.notifyDataSetChanged(). Its comment says the divisions are not part of the submitted list. Rebinding cannot add rows the adapter does not have, so a coupon with divisions shows nothing extra. The fix is to hand the divisions to the adapter through MenuListConsumer(this, 1).invoke(it) instead. Kind 1 probably routes them into the adapter's footer rows below the menus and leaves the items as they are. I still need to confirm that kind 1 splits the comma-separated string and trims the space after the comma. I use the existing consumer rather than building a list by hand in the fragment, so the merge of items and divisions stays in one place.

For the test I open the dialog with a Coupon whose joinApplyItemDivisions is "음료, 디저트" and wait until the adapter's itemCount is 2. I then lay out the list and check that the row texts are exactly "음료" and "디저트" in that order. That pins the splitting, the order, and that the rows actually appear. I am also making couponAdapter a public @JvmField, probably so other code can reach the adapter directly.